The app widget providers call the dp-to-pixel and base64-to-bitmap helpers in several different ways. Some pass the value as an argument and some call it on the value. Some use a `get` prefix that reads like a Java getter. The same conversion looks different from one provider to the next, which makes the widget code harder to read and review. Every caller should use one consistent, idiomatic Kotlin form for these conversions, with no change to sizes or decoding results.

In this provider, the widget bitmap is sized with top-level calls such as getDp2px(329f), getDp2px(345f) and getDp2px(40f) * max. The custom background is decoded with background.getBase64ToBitmap(). The sibling providers use other forms for the same helpers. QuickCheckInMiniProvider calls getBase64ToBitmap(appWidgetStyle.background). QuickCheckInMidProvider uses 152f.getDp2px(). So the util package probably exposes each helper both as a plain function and as an extension, and callers choose at random.

I want one shape for each helper: a receiver-based property, written as 329f.dp2px and background.base64ToBitmap. Both are argument-free conversions of the receiver, so a property reads naturally, and Kotlin style drops the get prefix. I'm not keeping the function forms as aliases, because the inconsistency would come back.

The results have to stay identical. dp2px must still return an Int, because the values feed view.layout, view.measure, setMinimumHeight and setWidthAndHeight, and 52f.dp2px is multiplied by the adapter count. base64ToBitmap must stay nullable, because callers guard it with null checks or ?.let and otherwise keep the layout's own background. A property getter decodes again each time it is read, so callers should keep reading it once into a local, as they do now. The helper definitions need to change, along with every import and call site across the widget providers and any other files that use them. A quick test should pin down that dp2px gives the same pixel values as before for a few inputs, and that base64ToBitmap returns null for a malformed string.